When the condition detail or use-condition request comes back with success false, the condition screen stays stuck on its loading state and the user never learns why. Instead it should report a failure carrying the server's English message.

Right now ConditionViewModel's subscribe handlers for getConditionDetail and the use-condition call only act when it.success is true. They set ConditionDetailLoaded or UseConditionLoaded. Otherwise they do nothing, and the comment admits that an unsuccessful response leaves _states at Loading. A server-side rejection looks like an endless spinner, while a transport error at least reaches the error lambda.

I'll add an else branch to both handlers that sets _states to Failed(Throwable(it.message?.en)). I'll use the English text because the existing message model exposes it as en. I won't throw and let the error lambda handle it, because that path probably means connection trouble and should stay separate. If message or en is null, the Throwable's message is null, so the observing screen needs a fallback. It should be checked that the condition screen handles Failed this way, falling back to a default string much as other fragments do. Tests should check that success false produces Failed with the en text, and that a null message still yields Failed rather than a crash.